The widget configuration screen should keep the chosen palette, background, font, weight and toggles when its activity is recreated. The shared restore projection, however, still rebuilds an outdated WidgetStyle from old option names, while WidgetSavers duplicates the rebuild on its own. There should be one correct way to rebuild the settings.

Right now WidgetSavers saves eight values: four keys (palette, background, font, weight), then hour24, seconds, compactDate and showLabel. Its restore casts the list and builds WidgetSettings directly through ColorScheme.paletteForKey, Background.forKey, FontFamily.fontForKey and FontWeight.forKey. ProjectionFunction kind 11 is meant to be that same restore half. Instead it still reads the first four entries through LayoutOption, ColorOption, FormatOption and TextOption and returns a WidgetStyle, so it does not match what the saver writes. I'll make kind 11 use the same four key lookups and return WidgetSettings. Then restore just calls ProjectionFunction(11).invoke(saved), so only one rebuild remains, and the four widget imports in WidgetSavers go away.

Order matters. The saver and kind 11 must agree on entry positions, and a list shorter than eight still throws IndexOutOfBoundsException. In WidgetConfigTest I'll add scenario.recreate() after picking the paper palette and flipping the 24-hour toggle, and before apply. That way the applied result proves the choices survive a recreation.